String lookups in our composables are resolved through a helper in the `bridges.Resources` class, and that home is being retired. `bridges.Outlines` provides the same lookup and should be the one place screens use. This matters because a half-moved call site either fails to build or leaves the old location in use. Every string resolution must give the same text as today, including the play/pause content description and the sound panel labels, so users see no change.

Today `ActiveSoundsPanel` resolves three strings through `bridges.Resources.stringResource(id, $composer)`. One is the `timer_play` label next to the bedtime icon. One is the content description for the pause/play icon, which switches between `player_sound_mixer` and `player_tab_sounds` on `isPlaying` so it always follows the icon. The last is the `timer_stop` label. The same call appears in `ModeIndicatorContent`, `ActiveSoundCard`, `ContentLambda`, `ActiveSoundCardContent`, `UiComponents` and `SoundSheetLambda`. More files probably use it too, so I need to search the project for every remaining reference.

I'm only changing the receiver to `bridges.Outlines.stringResource`. The arguments, the `$composer` passed in and the position of each call stay the same. I considered leaving a forwarding method in `Resources`, but that keeps two paths to the same lookup and lets new code go on using the old one. Moving every call site in one pass gives a single home.

The risky part is group structure. Several calls sit inside explicit replace groups. In `ModeIndicatorContent` the read falls between `startReplaceGroup` and `endReplaceGroup`. In `ActiveSoundCardContent` the pan label only calls it in the centred band, between -0.1 and 0.1. The new helper has to behave exactly like the old one: it must not open its own groups or read composition locals in a different order, or slot positions would shift when branches toggle. The `stop` and play callbacks around these calls stay as they are. A test should check that each resource id still resolves to the same text, for example the play/pause description when `isPlaying` flips and the pan label at 0, -0.35 and 0.8. It should also check that nothing in the build still refers to `bridges.Resources.stringResource`.